The embedded Jetty launcher always looks for compiled classes in "target/classes", so it breaks when the build puts them elsewhere. Response bodies it reads back are also decoded as UTF-8, which garbles Latin-1 pages and non-text replies. The session and proxy tests need both to work.

Right now WebApp wires the WebAppContext's WEB-INF classes directory to a fixed relative path, new File("target/classes"). That only works when the working directory is the module root and the build uses the default output folder. I'll read the location from a system property, webclient.classes, and fall back to "target/classes". That keeps today's behaviour as the default and lets a build or IDE point elsewhere without changing code. Annotation scanning still depends on that directory, so a wrong value will probably just mean servlets are not found.

The helper that drains an InputStream into a ByteArrayOutputStream decodes with "UTF-8". JSPs probably default to ISO-8859-1, and the proxy relays serialized bytes, so UTF-8 can replace malformed sequences and lose data. ISO-8859-1 maps each byte to exactly one char, so nothing is lost. The new SessionTest should confirm the login, ticket, logout and proxy flows through this reader.